The test base class that drives the app's activities handles lifecycles in two ways Android does not. If a test leaves the app and a screen then finishes, or the test leaves the app twice, the harness pauses and stops activities that are already stopped. A finishing screen is also paused only after the next screen has been fully set up, while Android pauses it first. The new post-ad and my-ad journeys need both cases to work. The harness should never stop a screen twice, and it should follow Android's order when one screen replaces another.

Today `leaveApp` calls `pause().stop()` on every controller in `shown`. `returnToApp` restarts and resumes only the last one. So after one leave and return, the earlier screens are still stopped, and a second `leaveApp` pauses and stops them again. `next` has a similar fault. It first builds and sets up the new activity. Only then, for each earlier controller whose activity `isFinishing()`, does it run `pause().stop().destroy()`. A screen that finished while the app was in the background has already been stopped by `leaveApp`, so it gets paused and stopped a second time. Robolectric probably rejects that, or at least the activity sees callbacks it never would on a device. The order is also wrong: Android pauses the finishing screen before the next one is created, then stops and destroys it afterwards. A screen that does work in `onPause`, such as saving form state, probably depends on that.

I'll track which controllers are stopped in a second static list, `stopped`, and clear it in `endProcess` along with `shown`. `leaveApp` skips controllers that are already stopped and records the ones it stops. `returnToApp` removes the last controller from `stopped` after restarting and resuming it. The earlier ones stay stopped, which matches what they really are. In `next`, I first collect the finishing controllers and pause the ones that are not stopped. Then I set up the new activity. After that, each finishing controller is stopped unless it is already in `stopped`, which I check and clear in a single `remove` call. Then it is destroyed and dropped from `shown`. I could skip the bookkeeping and ask each activity for its state, but the harness's own record is simpler and does not depend on Robolectric internals.

Earlier screens that are not finishing still stay resumed when a new one starts on top of them. I'm not changing that here. A test should cover three sequences: leave, finish a screen, then call `next`; leave twice with a return in between; and a finishing screen's `onPause` running before the next screen is created.